The news browse screen shows every article twice after its view is recreated, for example when the user comes back to it. If loading the news fails, the progress bar stays on screen for good. Each article should appear once, and the spinner should go away whatever the outcome.

Today onCreateView asks bizzareService.getAllNewsArticles for the articles each time the view is built. In onResolveUI it reverses the result in place and appends it to news. The news list outlives the view, so a second view creation adds the same articles on top of the old ones and they show twice. Clearing news before addAll fixes that, and it is simpler than guarding against reloads, because a fresh view still gets fresh data. The progress bar is hidden only inside onResolveUI, so a failed request never hides it.

UIAsyncServiceAdapter has an onRequestComplete hook, and the other fragments are moving their spinner handling into it. I'll move the setVisibility(GONE) call there so it runs on both success and failure. I probably need to confirm that onRequestComplete fires on the UI thread. A test should cover two things: a recreated view lists each article once, and a rejected request leaves the progress bar gone.